TcPacketImpl's equals returns true for any two instances of the same class, so every telecommand packet counts as equal to every other. Packets with different content collapse together in sets, maps and comparisons. Equality should reflect the packet's actual data, and hashing should match equality.

Right now equals in TcPacketImpl checks identity, rejects null, rejects a different runtime class, casts the argument to TcPacketImpl and then returns true without looking at any field. The class also lacks its own hashCode here, so whatever it inherits probably doesn't agree with any field-based equality. The fix is to compare hexaContent with Objects.equals, which handles null, and binaryAckFlag with Arrays.equals, since it's an array and plain equals would only compare references. TmPacketImpl has the same always-true equals, and I'm fixing it alongside using its hexaContent, serviceType and serviceSubType fields.

hashCode has to follow the same fields, or hashed collections break. I combine Objects.hashCode of hexaContent with Arrays.hashCode of binaryAckFlag using a multiplier of 31. Both calls handle null, so null fields don't throw. I'm leaving state inherited from PacketUtilizationStandardImpl out of the comparison, and whether that's correct still needs a look. Tests should check that two packets with the same hex content and the same ack flags are equal and share a hash, that packets differing in either field are not equal, and that null fields don't throw.